When a Kafka container's topics are configured as a comma-separated string with a space after each comma, such as "exchange, framework-msg", the listener subscribes to " framework-msg" with a leading space. That topic does not exist, so its messages are never consumed. Each listed name should be subscribed by its exact name, with surrounding whitespace ignored.

In CustomContainerProperties, the topic strings are split on commas. Empty or blank pieces are already skipped, because each piece is checked with StringUtils.isEmpty on both its raw and trimmed forms. The piece that is kept, though, is added to topicsList untrimmed, and the comment there even says "a, c" yields " c". The whitespace check and the stored value disagree, so a human-friendly list ends up subscribing to names with stray spaces. The fix is to store topicName.trim() and to update the comment to match. I could instead split on a regex such as ",\\s*", but that would not handle spaces before a comma or trailing whitespace. Trimming each piece covers every case and leaves the existing blank-skip logic unchanged.

A test should build CustomContainerProperties from "exchange, framework-msg" and assert that getTopics() returns exactly "exchange" and "framework-msg", in that order.